Several Robolectric test classes for the LG remote each repeat the same setup. Each one creates an LGRemoteService, registers its binder with the shadow application so that the activity's bindService gets it, and builds a "Living room" LG TV with hand-set fields to save as a remote. The copies have already drifted, since only some of them set a MAC address. I want this setup in one shared place. Each test should then state only what is particular to it, such as the TV's id, IP and port and whether that TV is current.

Right now LgRemoteActivityTest has its own @Before. It builds and creates LGRemoteService, calls setComponentNameAndServiceForBindService on the shadow of the application, and fills a WifiRemoteDetails with id "1", the "Living room" name, localhost, port 3001 and the LG_TV type. It then saves that TV as the only remote and as the current remote. SplashActivityTest and LgDiscoveryActivityTest repeat the binding step. TvFixture repeats the service creation and the TV building and sets a MAC address. LgRemoteActivityTvTest does the binding separately, on top of TvFixture. Robolectric does not create a service when an activity binds, so every one of these tests has to wire this up by hand.

I'll move the creation and binding into an abstract base class with a @Before. The base class will also have a helper that saves an LG TV from an id, an ip and a port and returns the details. The helper should add the TV to whatever retrieveAllRemotesFromPreff already holds rather than replacing that set, so that a test can save more than one TV. It should set the MAC address to an empty string, as TvFixture does now. Making it the current TV stays up to each caller, because SplashActivityTest wants to check that the splash screen makes the saved TV current.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the service will exist by the time this class's own @Before runs. In this class that method shrinks to saving TV "1" at localhost:3001 and marking it current. The service's imports, the RemoteType import, the Collections import and the binding imports can go. The existing tests should pass unchanged. They already check the menu jobs against this one saved TV that cannot be reached.